Our Robolectric tests share their server-calling helpers in a tangle. ChatActivityTest and several other tests borrow helpers from AuthorProfileActivityTest, while CookingQuoteActivityTest keeps its own near-copy for calling the server. Test classes end up depending on one another, and the helpers drift apart. Post creation also hides its food name, description, rate, delivery date and location behind defaults, so a reader cannot tell what a test actually posts. I want one shared home for these helpers that every test uses, and I want tests to state the post fields they depend on.

Right now ChatActivityTest statically imports `post`, `push`, `row`, `server`, `signIn`, `text` and `user` from AuthorProfileActivityTest. `server` takes an apiCode, or an "app_control/NAME" path that it sends as a multipart form. It asserts that `apistatus` is "success" and returns the `result` object. `post(userId, category, name)` hides every other field. CookingQuoteActivityTest has its own `api` helper that builds the same apiCode/post_data envelope. ProfileFragmentTest imports from AuthorProfileActivityTest too. So the same job is written twice, and a test class has become a library for other tests.

The fix is to move these helpers into `Jobs`, which already holds shared test plumbing such as `url()`, `host()` and `waitUntil`. Each test then imports from there. I'll keep one name for the server call, `api`, since CookingQuoteActivityTest already uses it, and drop `server`. I could instead leave the helpers in AuthorProfileActivityTest and have CookingQuoteActivityTest import them. That would keep the coupling between test classes, which is the part I want gone.

The merged `api` has to keep both paths that `server` supports. ProfileFragmentTest calls "app_control/myprofile_ratings_1_0", which must still go out as a multipart form. ChatActivityTest reads `getAsJsonArray("resp_data")` from the `chat_history_1_0` result, so the helper must still return `result` and still fail loudly when the status is not success. If the merged helper kept only CookingQuoteActivityTest's JSON-only behaviour, the ratings calls would probably break.

For `post`, I'm replacing the three-argument form with the user id, the category, a third argument and then key/value pairs. Callers now spell out foodName, foodDesc, rate, deliveryDate, latitude and longitude. In this file, the third argument is left empty at every call, and I should check in `Jobs` what that slot carries. The coordinates 12.97 and 77.59 need to match the location the tests hand the feed, as the old comment on `post` promised. The delivery date 2030-05-01 is far enough ahead that the orders should not be treated as expired. I'll repeat the same set in ChatActivityTest's three order setups: Biryani, Kheer and Ladoo. Each gets a description built from its food name.

Not everything moves. `opened` stays in AuthorProfileActivityTest, so that import remains, and `MessageActivityTest.say` is untouched. AuthorProfileActivityTest sheds its OkHttp, Gson, FireBaseService and SharedPreferences imports once the helpers leave. CookingQuoteActivityTest loses its local `api` and its HttpURLConnection imports. ProfileFragmentTest switches its imports and rewrites its `post` calls the same way. Other tests that import from AuthorProfileActivityTest probably need the same switch, and I'll search for them.

No test here should change what it asserts. ChatActivityTest must still open a chat from the cooking tab with the right receiverId and "Cooking" as chatFor. It must still find the cuisine orders under both the "cook" and "myorder" tabs, and still count exactly one message in chat history after a send. If those pass unchanged, along with the follower and rating counts in ProfileFragmentTest, the move kept the behaviour. Any failure would point at a difference in how `api` or `post` talks to the server.